The shared click adapter in the login code relies on helper entry points that no longer fit: a static close-and-finish helper on AuthWebViewActivityFixer and a synthetic `UmengLoginBridgeActivity$startUmengFlow$2` class used for the Umeng back button. Both click paths should do their work directly, so the close button on the auth web page and the Umeng page's custom close button keep working.

ViewClickAdapter switches on a selector. Case 0 passes the string target, the activity and the view to AuthWebViewActivityFixer.logCloseAndFinish. Every other value casts target to UMVerifyHelper and the activity to UmengLoginBridgeActivity, then calls onBackButtonClick on the oddly named `$startUmengFlow$2` class. Nearby runnables are moving off these static helpers and now call LoginDebugEmitter.INSTANCE and the fixer's INSTANCE members directly, so this adapter should follow the same pattern. I put the bodies inline and drop the dependency on the `$2` class. For case 0 I log under "AuthWebFix" that the tagged view was clicked and then finish the activity. For the default case I log the custom close click under "UmengBridge", quit the Umeng login page, and call finishWithError("USER_CANCEL", "用户取消") on the bridge activity.

finishWithError is private in UmengLoginBridgeActivity, so it has to become callable from this class. The casts stay unchecked, as they are now. Any selector other than 0 still takes the Umeng path. A test should check that case 0 finishes the activity. It should also check that the default case calls quitLoginPage before finishWithError and returns USER_CANCEL as the error code.